CSV report exports can finish as "successful" while producing broken files. When building a woven or unwoven report section, or uploading the finished file, fails, the error is only logged and the export carries on, so users get a partial or missing file with no failure signal. The content is also wrong in places. Rows where a column has no value come out with too few fields, so later values land under the wrong headers. A field with no members is ignored when deciding how many rows to emit. Combined member values appear in an unpredictable order. Exports should fail visibly on errors, and CSV output should stay aligned, complete and stable.

Today four places in the CSV export task catch every exception, log it, and move on: the main export routine, the unwoven and woven report initialisation loops, and the upload step that fills fileNm2UrlMap. In the init loops the message is logged with only e.getMessage(), and processing goes on to dealProgress() or the reset of report mode and top sort. Whatever called the task therefore sees a normal return. I want each of these catches to keep its log line and then rethrow wrapped in a RuntimeException, so the cause and stack trace survive. I prefer that to adding a status flag, because the methods return normally now and a flag would need checking at every call site. The finally blocks still run when the exception is rethrown, so the progress handling for a null tempReportInfo and the temp file cleanup after upload keep working. Once the init loops rethrow, dealProgress() is skipped for the entry that failed. That seems fine for a task that is aborting. I still need to check how the caller reacts to an exception escaping, since it has probably never seen one from here.

The misalignment comes from the row-building loop that starts at column index 2 and calls addMemberToString for each column code. When nothing matches, that helper appears to append nothing, so the column's separator disappears. I'll record sb.length() before the call and append a single comma if the length has not changed. That keeps the fix local and avoids changing the helper's contract for its other callers.

The minLength problem is a sentinel clash. While parsing each "dim!m1,m2" part, minLength starts at 0, and 0 also means "not set yet". So a field with zero members leaves it at 0, and the next part overwrites it with its own size. An empty field should cap the number of rows at zero. Using -1 as the "not set" value fixes this, and the comment needs updating to match. I should check what the code after the loop does when minLength stays -1, which happens when there are no parts at all. It probably iterates zero times, but I need to confirm.

The set that gathers values per target column is a HashSet, so the output order depends on hashing rather than on matchRows. A LinkedHashSet keeps the row order and still removes duplicates, and nothing else in that loop has to change.

For tests, I want to pin down these behaviours. A row with an empty cell keeps the same number of fields as the header. A member string that contains an empty field produces no rows. Collected values come out in row order. A forced failure in upload or in either init step makes the task fail instead of finishing quietly.